RatingUpdateObserver and the other observer classes implement an interface named `u` from `g7.r`, with a callback named `sl`. Those names are unclear, which makes the classes hard to read and maintain. They should use the standard lifecycle observer type and its usual callback name, so the code reads like ordinary Android.

Today RatingUpdateObserver implements `u<AppEvent<Any?>>` and overrides `sl`. Its behaviour depends on observerType. Type 0 forwards an UpdateSectionVisibilityAction to the CrystalViewModel. Type 1 applies a rating update. Data of any other type is ignored. The names `u` and `sl` say nothing about what they mean. The same pattern repeats across many observers, including the menu/cart listeners, the notification prefs observers and GoldPlanPageActivity's resultObserver. I am switching all of them to androidx.lifecycle.Observer with onChanged rather than renaming this one class alone. Each registration site must accept Observer afterwards.

The body of the `when` stays as it is. Only the supertype, the import and the override name change. Other files may still import `g7.r.u` or call `sl` directly; those need a look, and any EventBus or LiveData signatures that take the old type need a look too.

A test should post an UpdateSectionVisibilityAction to a type-0 observer and check that the view model receives it. It should check that a type-1 observer applies the rating. It should also confirm that unrelated data does nothing.